The hand-written binding classes for the filter image, text colour, fragment container and modify/add-text screens don't build or behave like normal data bindings. They store themselves under a tag id from a helper class outside the data binding library, and they lack the callbacks every ViewDataBinding must provide. They should work with the standard androidx data binding runtime.

FilterImageBindingImpl extends FilterImageBinding and, in its constructor, tags the root with BindingTags.dataBinding. That is a tag id from a separate bindinglib class, not the id the androidx data binding library uses. So lookups that go through the library, such as retrieving a binding from a view, probably won't find it. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares these abstract, so the class is probably incomplete as a concrete subclass. This layout has no variables and no observable fields, so both can simply return false.

I'll switch the tag to androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. Keeping a project-local tag constant would just perpetuate the mismatch. The same fix applies to TextColorBindingImpl, FragmentContainerBindingImpl and the Kotlin ModifyScreenBinding and AddTextBinding2. The Kotlin ones also need their setters renamed to m-prefixed fields and notifyChange(). A test should check that fetching the binding from the root view returns this instance.